When a number is dialed with the speaker setting on, the audio stays in in-call mode with the speakerphone on after the dialing finishes. Other sound and later use of the phone are affected. The speaker's in-call mode should last only as long as the number is being dialed. Once the last tone has played, audio should return to normal mode with the speakerphone off.

Today, dialing with the speaker setting switches the AudioManager to MODE_IN_CALL and turns the speakerphone on. Nothing in the keypad's call path switches them back. The dialer test confirms this: after the tones play and the "Dialing.." dialog closes, it still expects MODE_IN_CALL and a speakerphone that is on. The cleanup belongs in the branch of keyPressedCall that ends the run, where iDigitsPos resets to 0 and canPlay becomes true. There I set the mode to MODE_NORMAL and turn the speakerphone off, before the dialog's dismissal is posted to mPdHandler. Doing it there ties the cleanup to the end of the number, rather than to onDestroy or onPause, so a later dial starts clean and the keypad does not hold the mode while it stays open.

The test needs to pin down both ends of the call. Right after the dialog appears, it checks that the mode is MODE_IN_CALL and the speakerphone is on. After the tones for "956" have played and the dialog is gone, it checks MODE_NORMAL and a speakerphone that is off, with a message saying that the speaker's in-call mode ends with the number. The stream volume check stays as it is.